The task classes, PatchApplier among them, still override the old BaseTask hooks (setup and process, or execute) and call Logger.d. BaseTask, Logger and the network layer now use different names, so these overrides no longer compile or get called. The task classes need to line up with that API again so the update pipeline builds and runs.

PatchApplier overrides setup(Object...) to pull the GeckoContext out of args[0], and process(Chain, Object) to pass the Pair on to applyPatch. It also logs the channel with Logger.d. Across the package, the base task's lifecycle now appears to be init and intercept rather than setup and process/execute, and the logger's method is probably debug. With @Override on both hooks, a stale name is a compile error rather than a quiet mismatch. That is better than leaving bridging methods behind, which would keep two names around.

The fix is a rename only. init still calls super.init(args) first and keeps the same cast of args[0]. intercept still delegates to applyPatch with the raw Pair cast, and the log call keeps its decoded arguments. The same rename has to be made in the sibling tasks: the verifiers, the renamers, the downloader, the installer and the package writer. Downloads now go through getNetWork().downloadTo. A test should check that a chain built with PatchApplier calls init with the context and routes input through intercept into applyPatch.